The application class still depends on the old support-library broadcast manager, which it calls through an unclear method `a(...)`. It also gets its main-thread handler from the ravlib porting helper. The rest of the codebase is moving to AndroidX and the `app.canvas` background-task helper. The application class should build against those, and the app-active and app-inactive broadcasts should keep working as before.

Today `RavApplication.onCreate` sets the context and then gives a new `Handler` to `HandlerProvider.setHandler`. `appActive` and `appInactive` count active activities. When the count rises to one, or falls to zero from above, they send the "com.garvarix.onapplicationactive" or "com.garvarix.onapplicationinactive" intent. They send it through `android.support.v4.content.LocalBroadcastManager` by a method called `a`, whose name is unclear. Related code is already importing `app.canvas.BackgroundTask`, so keeping this class on the support library and the porting `HandlerProvider` leaves two different handler sources. It also blocks dropping the old dependency.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast`, which is the obvious meaning of the old call. I'll also pass the handler to `BackgroundTask.setHandler`. The counting logic and the intent action strings stay exactly the same, so receivers are unaffected. I still need to check that `BackgroundTask` exposes a static `setHandler` and that the AndroidX localbroadcastmanager artifact is in the build. Any remaining callers of `HandlerProvider` also need checking. A test should start and stop activities and assert that exactly one active broadcast fires on the first start and one inactive broadcast fires when the last activity stops.